ScenariosContributor no longer compiles. It still calls `modelTypeProperty()` and `getModelType()` on `CreationModel`, but that class now exposes its creation type under different accessor names. The contributor has to follow the new API so it keeps tracking the chosen creation type when the creation tool is entered.

Right now, when the split pane has a `CreationModel` adapter, the contributor attaches its model-type listener through `modelTypeProperty()`. Later, when the tool switches into creation mode, it reads the current value with `getModelType()` and stores it in `modelType`. `CreationModel` has been reworked to use `typeProperty()` and `getType()`. Other callers are moving the same way: the widget palette now uses `typeProperty()` where it used `creationTypeProperty()`, and the toolbar calls `reset()` where it called `clear()`. So these two call sites are now broken.

I'll switch both call sites to the new names and leave the rest alone. That includes the null check on `creationModel`, the listener created by `createModelTypeListener()`, and the early return and CREATION_TOOL branches. I won't add compatibility aliases on the model, because the other callers are being migrated rather than kept on the old names. It's probably worth a quick search for any other remaining uses of the old accessor names. A test should check that entering creation mode picks up the type set on `CreationModel`, and that changes to `typeProperty()` reach the contributor's listener.